Fragments get their view bindings through a delegate named `newBackPressedCallback`. The name suggests it registers a back-press handler, and it misleads anyone reading a fragment's binding declaration. The binding delegate should have a name that says what it does, and every fragment should use that name.

In SearchByAreaFragment, the binding is declared as `FragmentSearchByAreaBinding by newBackPressedCallback()`. Many other fragments use the same delegate from the ext package: InformationFragment, JobDetailMapFragment, ApplyAppFragment, ApplyTelFragment, the search fragments, PrefectureSelectFragment and BrowseHistoryListFragment. Some call sites pass `this` and some use the type-parameter form. By its use, the delegate produces the fragment's view binding. I have not confirmed that it has no back-press side effect, so I need to read its body before relying on the name being the only problem.

The simplest fix is to expose the delegate as `viewBinding` in the same ext package and switch every call site to it. I will not add a separate back-press hook. The explicit `this` arguments go away, because the delegate already extends the fragment. I will probably drop the old name so it does not linger, which means grepping for any remaining `newBackPressedCallback` imports. A test should show that `binding` resolves to the correct binding type after `onViewCreated`, and that it is released after the view is destroyed, if the delegate does that.